The reply-receiver message view holder no longer fits the shared helpers it calls, so the chat module fails to build. Sticker loading, mention highlighting and the null check used for link previews have all moved to new forms. The holder also accepts a missing group repository, even though the sibling reply and forward holders now require one. The holder should build against the current helpers and take a group repository like its siblings. For the user, reply bubbles must look and behave exactly as before: mentions highlighted, link previews for valid URLs, and stickers in quoted messages shown.

Right now the reply-receiver holder uses the older helper forms. It calls setupSpannableString as an extension on _binding.textReply and on _binding.txtReplyContent. It reads isNotNull as a property on the message content before checking URLUtil.isValidUrl. Its AnimationUtils().loadSticker calls pass null as the third argument and give the sticker id and the appId from preferencesHelperImpl.sdkConfig as trailing positional arguments. The sibling holders have already moved to the new forms. The forward holders and the reply-sender holder name the sticker arguments source and packId, the forward receiver calls it.isNotNull(), and all three take groupRepository with no null default. This holder is the one left behind, so it no longer compiles.

I'll keep each call site's behaviour and only bring its shape in line. I'll call setupSpannableString with the target TextView as the first argument, keeping MentionType.PARTNER for the body and MentionType.REPLY for the quoted text, with the same `?: ""` fallback. The body's comment says highlighting draws over the same view, so the order must stay the same. For isNotNull I'll switch to the function call. Null content still skips the whole block, as the comment there says. For loadSticker I'll name source and packId instead of relying on position. That is probably safer because the new parameter list may have defaults between the flag and those two. The two calls that passed null for the load type will pass StickerLoadType.PATH, since they load from attachment?.stickerUrl, a local path. Before I commit to PATH, I still need to check that it matches what a null type did before. The first call in that branch keeps its own third argument untouched.

groupRepository becomes a required constructor parameter with no default, matching the sibling holders. Whatever builds this holder, probably the message adapter, has to pass a repository. I need to check every construction site, because the old default may have let some callers leave it out.

A test should confirm three things. A URL body shows newPreview and non-URL content hides it. Partner and reply mentions are still highlighted. Stickers in quoted messages load through the path-based type, with the sticker id and appId forwarded even when the id or appId is null.